The composable that renders the action button from a captured text, enabled flag and click handler still calls the security screen's LoadingButton. It should render the connection-test screen's action button instead, so that button looks and behaves the same as the rest of that screen.

ActionButtonContent is a Function2 that captures text, enabled and onClick. When it is invoked, it forwards those with the composer and the $dirty flags to SecurityScreenKt.LoadingButton. The connection-test screen now has its own button helper, TunnelTestScreenKt.actionButton, so this content should point there. That keeps the tunnel-check, ping and speed buttons consistent with the screen that hosts them and stops them depending on the security screen. Apart from the call target, I keep the argument order and the forwarded flags as they are.

actionButton probably takes its click handler as r2.a_2 rather than a kotlin Function0. I cast the stored onClick at the call site instead of changing the field type, because callers construct this class with a Function0. Other files adapt a Function0 to r2.a_2 through a method reference (::invoke) rather than a bare cast. The cast only holds if the handlers passed in really implement r2.a_2, so I need to check every place this content is built. A test should show that tapping the button runs the captured handler and that the enabled flag is honoured.